UpdateInstallPlaceActivity uses the old names for the title bar's right button and for the address lookup callback. These names no longer match the shared title view and LocationUtil APIs, so the screen probably does not build. It needs to follow the renamed APIs. The confirm button and address lookup should behave as before.

Right now UpdateInstallPlaceActivity builds a LocationUtil.LocationCallback<String> that overrides onAddressResult. That override bails out when isDestroyed() is true, because the lookup can finish after the screen is closed. In initParams it also calls binding.titleView.setRightButton with the "determine" string and the activity as the listener. Other screens such as WithdrawalActivity, RegisterDeviceActivity and FeedbackSubmitActivity are moving to setRightTitle for the right-side title action. The callback method is probably being renamed to onResult in the same way. This activity needs to follow, or its override no longer matches anything. I could add compatibility aliases in the title view or the callback type instead. Renaming the call sites keeps one API, though, and matches what the sibling activities do.

The behaviour has to stay the same. The isDestroyed() guard stays in the renamed callback, and the binding is still created in initParams before initViews reads it. I still need to check whether other callers of LocationCallback or setRightButton in the project need the same rename. A test should confirm that the confirm button appears and triggers the click. It should also check that an address result delivered after the screen is destroyed is ignored.